The last-issue collector for the forum write screen still relies on the old static-style string helper and the getter-based dialog accessor, which reads awkwardly in Kotlin. Bring it in line with the idiomatic extension and property forms now used across the project, with no change in behavior.

Right now `emit` wraps every nullable value in `toNoNullString(...)` calls: the title for `edtWriteTitle`, the `lottery_id` stored on `forumWriteReq`, and the lottery description looked up in `CacheUtil.lotteryList`. It then fetches the dialog through `ForumWriteDialog.getInstance()`. Elsewhere the helper is probably available as an extension on nullable strings and the dialog exposes `instance` as a property, so these call sites should switch to `issue.title.toNoNullString()`, `issue.lottery_id.toNoNullString()`, and `ForumWriteDialog.instance`.

The lookup result must stay wrapped in parentheses before `.toNoNullString()` is applied, so a missing map entry still ends up as an empty label rather than null. The existing behaviors stay untouched: every emitted issue opens another dialog, and `setParamContent(true, issue)` is called twice. Both are outside this refactor. Any remaining callers of the old function forms probably need the same update, and I still need to check those. A test should confirm that a null title, a null id, and an unknown lottery id all produce empty strings.